The radio route and the "settings/about" route in the navigation graph are built with a screen-body class that no longer matches what the graph needs. That class now implements a different composable interface, and its invocation method has changed. As a result, these two destinations can no longer be wired up as they are.

Both routes should be served by the library screen-content class that still fits the graph's composable wrapper. The radio route should render the radio home screen. The about route should read the activity's update view model each time it composes. Every other destination should keep its current wiring.

In `DispatchLambda`, the graph builder registers each destination through `v7.w_2.h(graph, route, null, new m1.f_2(body, true, key), 254)`. Most routes use per-index `NavRouteLambda` instances. The radio and about screens capture different values, so they use `LibraryLambda` instead. The radio one is built from `(radioHost, navController, radioState)` and the about one from `(navController, scrollBehavior, activity)`.

`LibraryLambda` now implements `bf.h_2` and exposes `m(...)` rather than `l(...)`. It probably no longer satisfies what `m1.f_2` expects here. `LibraryScreenContent2` still implements `df.h_2` with `l(...)`. Its radio branch calls `RadioScreensKt.RadioHomeScreen`. Its default branch casts `third` to `MainActivity` and reads `activity.sharedState.getValue()` as an `app.viewmodel.UpdateViewModel` on every call.

So I swap the import and construct `LibraryScreenContent2` at both sites. I keep the same argument order and leave the `m1.f_2` keys `-1219107243` and `1268974765` untouched. I also update the nearby comment so it names the class actually used.

The alternative would be to fold these two screens into more `NavRouteLambda` indices. I'm not doing that because their captured values differ from the others. Adapting `LibraryLambda` back to `df.h_2` would undo whatever else depends on its new interface.

I need to check how `LibraryScreenContent2` picks its variant from each three-argument constructor. The two call sites pass differently typed values, so overload resolution has to land on the right branch. The about branch needs `MainActivity.sharedState`, which I alias to the existing `updateViewModel` lazy rather than creating a second view model. Because it is read lazily on each invocation, it is not captured at construction.

A test should navigate to the radio route and confirm the radio home screen composes with its view model. It should also open "settings/about" and confirm it receives the activity's update view model instance.